The view binding classes, including the one for item_dialog_list, look up their required child views through a helper in an unclear CoroutineUtils class, which has nothing to do with view binding. They should use the standard AndroidX view-binding lookup, so the binding code relies on the library's own API and stays consistent everywhere.

Right now bind for item_dialog_list sets id to R.id.tvName and calls CoroutineUtils.findChildViewById(R.id.tvName, rootView). If that returns null, it breaks out of the missingId block so the failure is reported. The lookup itself is fine. The problem is where it lives: a helper under the unnamed package, with a coroutine-sounding name, that every binding class depends on. AndroidX already ships ViewBindings.findChildViewById, which is meant for exactly this. So I import androidx.viewbinding.ViewBindings and drop the CoroutineUtils import.

The library method takes the root view first and the id second, so I have to swap the arguments at every call site, not just rename the class. The null check and the break-to-missingId flow stay as they are, so the error still names tvName. The same swap is needed in all the other binding classes. After that, CoroutineUtils probably needs a look to see whether anything else still uses it. A test should check that a missing tvName still produces the missing-id failure, and that a present tvName binds.